The speaking practice screen gives no way to change the TTS voice during practice. The voice reads from the stored selection, but a learner who wants a different voice has to leave the session. The top bar should show which voice is active, for example "音色 Donna", and tapping it should open the voice library. Picking a voice there should close the library, update the label, and store the choice so it is still in effect after the session. There should also be a test confirming that a voice picked this way is remembered.

Right now `SpeakingRoute` builds a top bar with only a close button and the progress title. `PracticeViewModel` already gets a `VoiceStore`, and its state carries `selectedVoiceId` and `previewingVoiceId`. So the choice probably already lives in the practice view model. What's missing is a way into it from this screen. The plan is to add a text button to `SpeakingTopBar` that reads "音色 " plus the selected id, and to hold a local `showVoiceSheet` flag. While that flag is set, the existing voice selection sheet is shown. Its select callback sends `PracticeAction.SelectVoice` and clears the flag. Its preview callback sends `PracticeAction.PreviewVoice`. Dismissing the sheet just clears the flag. I'm not adding a second store write path because the practice view model should stay the single owner of the selection.

The sheet lists voices through a `TtsViewModel`. By default it takes the activity's view model from its factory. That won't work in a Robolectric test on a plain `ComponentActivity`, so `SpeakingRoute` takes an optional `voiceViewModel` and passes it through. When that argument is null the sheet falls back to its default, so the production route shouldn't change.

For the test, I'm hoisting the `VoiceStore` into a field so the test can read `selectedVoiceId` from the same store the view model writes to. The test builds a `TtsViewModel` over the backend's `TtsRepository`, taps "音色 Donna", and waits for "Voice Library". Then it taps "Eric". It should check three things: the store's first emission is "Eric", the label now reads "音色 Eric", and "Voice Library" is gone. That covers persistence, the UI refresh, and the sheet closing on selection. I still need to check that Donna is the default voice in the test backend and that Eric is in its voice list.